The form tests (J36 fill one in, J37 entries and export) do not follow a real form. Each one launches the write or list screen directly with fixed ids and relies on a form and entries that the fake server already holds. So nothing shows that a form created in the app can be opened from its owner's page, filled in by another member, and then found among the owner's entries and exported. I want one journey that follows a single form from creation to filling in to entries and export, so that a break anywhere along that path fails a test.

Right now `aFormIsFilledInWithTextDateAndTime` opens `FormWriteActivity` by hand with BLOG_NO "B1", CIRCLE_NO "C1" and TOOL_CREATE_NO "TC1". It then checks that the screen shows "Sign-up", which comes from fixture data. `entriesShowAsATableAndExportOpensTheFile` opens `FormListActivity` with the same fixed ids and expects the fixture line "Member One  2024-05-01  1人已填" and a "Member Two" row. Neither test touches the form the J35 test creates. Neither goes through the route a user takes, which is a post on a member's home page whose form area opens either the write screen or the entries list. The ids in the tests could drift away from what the app actually sends and both tests would still pass.

I will merge them into one test that starts from a real form. Ann creates it through `FormRepository.getInstance().createForm` with a title "Spring outing", a name "Sign-up" and three items: a text Name, a date and a time. The arguments are the ones her screen would send. Bob (13800000036) then signs in, opens Ann's page from the objective angle and taps that post's form. This should land on `FormWriteActivity`, showing "Sign-up" and the three item titles. After Bob commits, Ann signs in again and opens her own page from the subject angle. The same tap should now open `FormListActivity`, with Bob's name and the date he picked, and the export should go out for the same tool. I only learn the tool number after the server hands it out, so I compare the export's `tool_create_no` with the one that `write_form` carried instead of hard-coding it. I also no longer assert on blog_no. The list's date is also not fixed, so I only check that the heading ends with "1人已填".

Reaching a tool through the home page is something `HomePageTest` already knows how to do. Copying that setup into this test would be the obvious route, but I would rather add a small public static `openTool(host, angle, member, post)` there. It opens the page, switches to the posts tab with `rbHpCircles`, and taps `rlCircleForm` on the row that holds the post's text. `HomePageTest.myPostsAreLikedOrDeletedAndTheirFormAndPollOpen` currently also checks that a fixture form and poll open. That check belongs with this test and with the poll test, so I will drop it there and drop the imports it needed. I will also point its doc comment at `FormsTest` and `PollTest`. Its assertion about Member One's "Spring trip" post changes as well. That fixture post probably no longer serves a form, and the fake server's fixtures still need a look to confirm the post is gone.

The pickers need care. Each date or time field opens a dialog, and I should confirm whichever dialog is newest only after it has actually opened. So for each field I tap, let the host run briefly, tap "确定" in the latest dialog, and run again. I use `AppHost.tap` rather than `performClick` so that clicks behave the way the rest of the suite drives them. The time has to come back as two digits, a colon and two digits. The date text is reused to check both the sent content and the entries table.

To read Ann's user record I use `host.server.member("13800000035")` and parse it with Gson into `User.UserInfo`, so `openTool` gets the same kind of member it would get from a real page visit. Whether 13800000035 is the account the J35 setup signs in as needs checking, because the form must belong to her.

The test should pin down several things. The form reached from the page carries the name and items that were created. The `write_form` content lists attr_ids 1 to 3 with Bob's values. The success toast "提交成功！" appears. The owner's list shows exactly one filler with Bob's answers. The export request names the same tool that Bob wrote to, and it opens the served file with ACTION_VIEW. I will also update the class comment to say that J36 now fills in a form made here.